The bet coupon's controls react to the wrong state. The bonus button opens or closes according to whether placing a bet is enabled, not according to whether the user has opened the bonus list. The amount input, the steppers, the bonus list and the switches lock while auto-accept is on, not while unavailable items are being removed from the coupon. The bonus list should open and close on its own and start open as today. The coupon should lock only while a bet is being placed or while that removal runs. The coupon should also remember when the server rejects a bet because coefficients changed.

Today the controller keeps `isPlaceBetEnabled` and `isAutoAccept` next to `isPlacingBet` and `isCoefficientChangeAllowed`. `isLocked` is `isPlacingBet || isAutoAccept`. It disables the amount input, the steppers, the bonus list and the switches. `isAutoAccept` also keeps the accept button from showing its primary text, along with the `isValidationRequired` check. In both bonus branches, `bonusButtonExpanded` copies `isPlaceBetEnabled`, so whether the list is open depends on a flag about bet placement. Neither flag matches what the screen needs. The bonus button's add tap should open and close the list, and the lock should follow the removal of unavailable items, not an auto-accept preference.

I prefer to replace the two flags rather than add new ones beside them. Keeping `isPlaceBetEnabled` and `isAutoAccept` alive next to new state would let two sources drive the same outputs. `isExpanded` takes over `bonusButtonExpanded` and starts at true, the old default, so the list starts open as before. `isLoading` takes over the lock, the accept-button condition and the `isAutoAccept` argument to `couponStrategy.buildInfoState`, and it starts false, matching the old default. I leave that parameter's name alone for now. Whether the strategy should rename it, or whether it treats the value as anything beyond a lock, still needs a look. I also add `hasChangedCoefficients`, false by default, to record a server rejection over changed coefficients. This controller does not use it yet, so its readers and writers elsewhere need checking.

The edge cases stay the same. The bonus button is still hidden while `isCoefficientChangeAllowed` is true. The branch that sets `bonusButtonExpanded = false` is untouched, so `isExpanded` only matters where the button can show. While a bet is being placed, the accept button still shows its tertiary text whatever `isLoading` is.

Every caller that sets `isPlaceBetEnabled` or `isAutoAccept` has to move to the new flags. The bonus button's add-tap handler should toggle `isExpanded`, and the unavailable-item removal should set `isLoading` and clear it when it finishes. The coupon fragment is being changed at the same time to observe `couponView` and read `isLocked` and `couponSize`. Its expectations need checking against what this controller produces. Tests should pin down that `isLocked` is true when only `isLoading` is set and false once it is cleared. They should check that `bonusButtonExpanded` follows `isExpanded` while the button is visible. They should check that the accept button falls back to its secondary text while loading even when validation is required. They should also check that a new controller starts expanded, not loading, and without changed coefficients.